Feed rows misbehave once they are recycled while scrolling. A row can show leftover URL attachment views from a post that had more links. Opening the options menu can act on the wrong post. Typing a comment can toggle the Post button according to other rows' text. A null feed item crashes the counts section. Tapping to comment sometimes hides the keyboard instead of showing it. Each row should reflect only its own post, the options menu should target the tapped row, and the keyboard should reliably appear when the user starts a comment.

The adapter binds each feed row by writing into a holder that RecyclerView reuses. For URL attachments, the loop sets text on the first urlItems.size children of mUrlAttachment. Nothing touches the rest. If a recycled row previously showed more links, the extra TextViews keep their old text and stay visible. It also never resets visibility on the children it does fill. So I make each used child VISIBLE and hide every child from urlItems.size up to childCount. That is cheaper than removing and re-inflating views, and it keeps the existing assumption that the layout has at least as many children as links.

The options click listener captures the bind-time position. Once items are inserted or removed above the row, that number goes stale and the callback acts on the wrong element. Reading holder.absoluteAdapterPosition when the click happens fixes this. It matches what the callback receives elsewhere, but I should check whether onOptionsClicked needs to guard against NO_POSITION during animations.

The comment EditText gets a fresh TextWatcher from addTextChangedListener on every bind. Watchers accumulate across recycles, and the old ones close over other posts' elements, so one keystroke drives several stale listeners. I keep the current watcher in the EditText's tag and remove it before adding a new one. A field on the holder would work too, but the tag keeps the change local to this method. I need to confirm nothing else in the adapter uses mCommentText.tag.

The counts section dereferences element with !! even though element is nullable earlier in bind. A null item crashes here. If element is null I hide extrasLayout and return early. That return skips the rest of the bind, which includes the comment watcher and post button setup. Those blocks rely on element anyway, so leaving them unbound for a null item is acceptable. Smart-casting then lets later code use element directly.

showKeyboard calls toggleSoftInput. That flips the keyboard state, so if the keyboard is already up it closes, and the call also passes the deprecated SHOW_FORCED flag. I switch to showSoftInput. That requires a focused editable view, so I pass mCommentText, which has just received requestFocus, instead of the mCommentLayout container.

Tests should cover several cases. Bind a row with three links, then rebind it with one link, and check that only one child is visible. After inserting an item above a row, the options callback should receive the current position. After rebinding several times, a single text change should invoke exactly one watcher. Binding a null element should not crash and should leave extrasLayout gone. Opening the comment box twice should keep the keyboard shown.